The advertising-ID coroutine class has opaque parameter names: `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. A reader can't tell which argument is the scope, which is the continuation, and which is the resume result. I want these methods to read clearly, with names that describe each argument and no change in behavior.

Today `create(Object obj, Continuation continuation)` ignores its first argument and builds a new `AdvertisingIdCoroutine` from `this.callback` and the continuation. `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, creates the coroutine and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`. That argument is the resume result, which the existing comment already notes. The generic names force the reader to work out each role from casts and call sites.

I'll rename the parameters to `value`, `scope`/`continuation` and `result`. I'm keeping the `Object` signatures because they override the `SuspendLambda`/`Function2` contracts. Changing the types to `CoroutineScope` would stop those methods from overriding. The bodies stay as they are, so the rename can't change behavior, and no other code needs updating. There's nothing new for a test to pin down. The existing behavior is what matters: the callback still gets the advertising ID, a failed resume still throws through `throwOnFailure`, and the class still compiles as an override.